Several lookup methods in DAUAdzManager put a value into a local variable only to return it on the next line. This happens in getAdsManagerAdapter and in the icon, native-game and native-over config lookups. Static analysis flags this as a redundant local, and it adds noise. I want these methods to return the value directly. Behaviour must stay exactly the same. The same cleanup is going on elsewhere in the project.

Four lookups in DAUAdzManager assign to a throwaway local and then return it straight away. getAdsManagerAdapter fetches from mManagerMap into managerBase. The icon, native-game and native-over config loops each cast the matched DAUAdzBaseConfig into a typed local. None of these locals is used again, logged or checked. Inlining the map get and the casts into the return statements is a pure readability fix, and it clears the "local variable is redundant" warning. I keep the null check and containsKey guard on mManagerMap, and the iterator loops with their adzType and instanceof conditions. The casts stay guarded by the same instanceof checks, so they can't start throwing. Each method still returns null when nothing matches.

I'm not reworking the loops into something else, such as streams or a shared generic finder. The near-duplicate loops suggest it, but that would widen the change beyond a no-op cleanup. UmpDialogUtil and AesCipher get the same treatment, and nothing else has to change. A test only needs to pin down that each lookup returns the matching instance for a known adzType or key, and null otherwise.